In the order-submit result handling, both branches create an Intent named `intent1`, and the name says nothing about its role. The same kind of meaningless local name (`addr`, `dif2`, `ril`, `str`) turns up across the shop views. I want each name to say what the variable holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

After a successful submit, SubmitOrderTask branches on `rst.needPay`. When payment is needed, it starts WeShopPayActivity with the "TIDs" extra. Otherwise it starts BaseActivity with an ActionItem of type 200003 and the "buyok" flag. Both branches use request code 60234. Each branch declares its own local `intent1`, and that name says nothing about what the intent is for. I am renaming it to `next`, since in both branches it is the screen that follows the order. The two declarations sit in separate blocks, so reusing one name in each causes no conflict.

This is purely a rename. The extras, their keys, the target classes, the request code and the activity lookup through `WeShopOrderCartView.getActivity` all stay exactly as they are. I am not merging the two branches into one shared intent, because that would change the structure for no clear gain. The same naming cleanup goes through the related views: `prefix`, `days`/`hours`, `receivers` and `comment`. A test only needs to confirm that both paths still launch the same activity with the same extras and the same code 60234.